The single-row quest lookup resolves its column indices through a helper, `CursorColumns.indexOf`, from a package simply called `unnamed`. What that helper does is unclear, in particular what it does when a column is missing. Sibling callables use differently named helpers for the same job (`CursorColumns.columnIndex`, `w3b.y`). I want every quest and lesson callable to resolve column indices by name in one consistent, well-understood way. A missing or misspelled column, such as `subjectThemeKey`, should fail right away with a clear error instead of causing silent misreads later.

Right now `QuestEntityCallable2` runs the statement through `DBUtil.query`. It then looks up eleven column indices by name with `CursorColumns.indexOf`, from content_code through subjectThemeKey. If `moveToFirst` succeeds it reads one row into a `QuestEntity`. Otherwise `_result` stays null. The comment says columns are found by name, so the query's column order does not matter, and I want to keep that property. The problem is the lookup helper itself. It lives in a package named `unnamed`, and its contract on a missing column is unclear. It might hand back a sentinel index that only blows up later in `getString`, or read the wrong column. Other callables reach for `CursorColumns.columnIndex` or `w3b.y` for what looks like the same purpose, so nobody can be sure they behave alike.

I'll switch to Room's own `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. This file already depends on `DBUtil` and `RoomSQLiteQuery` from Room, so it is the natural companion. As its name says, it throws when the column isn't found. I could instead pin down and document the existing helper. But then I'd keep three differently named entry points alive, and a custom helper would still sit next to a library call built for exactly this. The replacement is a plain swap of the import and each lookup call. The eleven column names and the row mapping that follows stay as they are.

One edge case deserves a look: the naming is mixed. Most columns are snake_case, but this entity asks for `subjectThemeKey`, while the UiQuest callable asks for `subject_theme_key`. With a throwing lookup, any mismatch between these literals and the actual result columns now surfaces as an exception on first query, not as bad data. I need to check each entity's column definitions before trusting the swap. The empty-cursor path stays unchanged: the indices are resolved before `moveToFirst`, and a query with no rows still returns null.

The same change has to go into `QuestEntityCallable`, `LessonEntityListCallable2`, `GarsaRelDao_Impl$320` and any other callable using these helpers. Afterwards I'll check whether `CursorColumns` or `w3b` have callers left. Tests should pin down four things: a single-row query maps every field; no rows yields null; reordering the selected columns gives the same entity; and a query missing one named column throws instead of returning a partly filled object.